The Hilt base classes for the auth step fragments, such as the one for AuthStepSevenFragment, work but are hard to read and maintain. They reach Hilt's interface, state check, context-wrapper creation, context flag and default view-model factory through short, unclear names like sl.b_2, m9.e_2.e, ol.a_2.a and ql.a_2.b, and expose the component through a method named c(). I want each base class to use the real Hilt entry points under their proper names, with no change in behavior. The same should hold across all the step fragments, so they read alike and can be checked against Hilt's documented contract.

Today HiltAuthStepSevenFragment implements an interface called sl.b_2, and its component accessor is a method named c(). That method lazily builds a FragmentComponentManager under componentLock. On first use, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and sets contextChecked through ol.a_2.a. The activity overload of onAttach first guards against re-attachment to a different activity through m9.e_2.e, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads then use the injected flag so that AuthStepFiveEntryPoint.inject() runs only once. onGetLayoutInflater clones the inflater around a newly built wrapper, and getDefaultViewModelProviderFactory hands off to ql.a_2.b. The logic is sound. The problem is that none of these names say what they are, so nobody can confirm the class follows Hilt's contract without chasing each one down.

From how each call is used, I map them onto Hilt's own API. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(), which is the method that interface declares. The guard becomes Preconditions.checkState with the same condition and message. The factory hand-off becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context flag becomes FragmentContextFlag.isGetContextFixDisabled, which I import from the fragment package. Nothing in the control flow changes. The injected guard, the double-checked locking in generatedComponent(), and the entry-point call stay exactly as they are.

For the wrappers, I could keep constructing FragmentContextWrapper directly, since that is what the code already does. I prefer FragmentComponentManager.createContextWrapper instead, because it is the factory Hilt itself calls, and using it keeps the class aligned with the library rather than with one constructor. The catch is that it returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. onGetLayoutInflater doesn't, because cloneInContext accepts any Context. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper in the Hilt version the project uses, because if it ever doesn't, the cast fails at attach time.

Renaming c() to generatedComponent() has reach beyond this class. Any subclass, or any other code that calls c() on these fragments, has to move to the new name. Because the method carries @Override, it also has to match the interface declaration exactly, or the build breaks. The same rewrite applies to the sibling bases for steps one, four and six, and probably to the rest of the step fragments, so I'll apply it uniformly. Each one keeps its own callback, whether that is onFragmentAttached, onStepShown or inject().

I also want to check a few edge cases. The activity check still runs before initContextWrapper. That means the first attach, with a null wrapper, passes, and a later attach to a different activity fails with the same message. I should confirm that Preconditions.checkState throws the same kind of exception that m9.e_2.e threw. FragmentContextFlag.isGetContextFixDisabled has to return the same value that ol.a_2.a returned for a given context, or contextChecked changes meaning for whatever reads it.

Tests should pin down the following. Attaching twice through either overload calls the entry point only once. Re-attaching to a different activity throws with the exact message above. After attach, the context is a FragmentContextWrapper tied to the fragment. Inflated views receive a context that resolves back to this fragment. The default view-model factory comes from the Hilt fragment factory, wrapping the superclass factory.